The suit-and-similar-wares app test opens the similar-wares page directly through DMSeeSimilarityPage.enterV2 with a hard-coded sku. It never goes through the screens a user takes: the mine tab's 我的收藏, its 足迹 tab, and the 找相似 button on a viewed ware. It also never touches the similar page's add button. The test should reach the similar wares the way a user does, from the apple's footprint row. It should then add one of those wares, the pear, to the cart. That way a break in the footprint entry or in the add shows up as a test failure.

Right now the test opens the home ware's suit detail and checks the mango suit, which is short of stock. Then it calls DMSeeSimilarityPage.enterV2("100001", "", "", "101", "1") straight away. The page it gets shows the pear, the apple and the banana, and not 上海青, so the category filtering is covered. But the footprint list that normally opens this page is never drawn, and its 找相似 wiring goes untested. If the button stops firing, or passes the wrong sku or category, the suite still passes. The similar page's own add button is never pressed either.

I will replace the enterV2 call with the user's path. I tap the mine tab's 我的收藏 through AppRun.tapOnMine, then click 足迹. Then I wait until both 台农芒果 1kg and 红富士苹果 1kg appear on the top page, since both wares were viewed earlier in the test. The waits use a 5000 ms limit. The assertion message carries AppRun.texts(top) so a failure shows what was on screen.

To find the right button, I can't search for the 找相似 text alone, because every footprint row has one. So I find the apple's name, climb its parent chain to the enclosing FootPrintChildView, and touch R.id.fl_see_similarity inside that row. I put the climb in a small helper that walks getParent until the view is an instance of the given class. The same helper then finds the pear's SimilarityItemView row on the similar page, where I touch R.id.collection_choose_count, which is probably its add button. The helper assumes the class is an ancestor; if it isn't, the walk ends in a cast failure. That is acceptable in a test, since it points straight at a layout change. The alternative is a getId loop to R.id.root, as in the rush-cheap test in PagesOpenAppTest. That would not work here unless these row layouts also have a root id, and matching on the view class states the intent more clearly. I need to import R and both view classes.

After the add, the pear should join the apple and the banana, which are probably already in the cart from the suit steps. So I wait until the stub server's cart for "user:" + user.userId has size 3. Then I check that some line's sku is "100002". I don't check its position: the order depends on how the shop appends, and which wares are present is what matters. The class Javadoc needs updating to say the similar wares come from the footprints' 找相似 and that one of them is added by its add.

The test should pin down four things. The footprints show both viewed wares. The apple row's 找相似 lands on DMSeeSimilarityPage with the same category results and without 上海青. The similar-item add reaches the server cart. Finally, the pear's sku is the one added.